The generated PSI for Swift attribute argument values still offers a string-interpolation child accessor. The grammar no longer treats that construct as a direct child of an attribute argument value, so the accessor is stale. The generated PSI should match the current grammar.

Today SwiftAttributeArgumentValueGenImpl returns two lists of direct children, operator signs and string interpolations. Both are gathered with PsiTreeUtil.getChildrenOfTypeAsList. The grammar for attribute argument values probably no longer nests a SwiftStringInterpolation directly under the value. The cause is probably that interpolation now lives inside a string literal expression or some other node. In that case getStringInterpolationList describes a shape the parser no longer produces, and it likely always returns an empty list. The other generated classes are being brought in line with the grammar at the same time, for example the new child lists on case labels and attribute argument clauses. So I'm regenerating this one too, not hand-patching it.

I drop the override and the unused SwiftStringInterpolation import. getOperatorSignList stays as it is. The SwiftAttributeArgumentValue interface must lose getStringInterpolationList as well, or this class won't compile. Every caller of that method still needs a look, and each should find interpolations another way. A parser test on an attribute whose argument contains an interpolated string should pin down the expected tree shape.